DrawerSheetHost and the many sibling composable, drawer and callback lambda classes still build on a project-local lambda base class instead of Kotlin's standard lambda base. The classes should share the standard Kotlin runtime base, so there is one consistent lambda hierarchy and the local base classes can go.

DrawerSheetHost today extends lambdabase.LambdaBase and implements Action2. It holds captured fields such as $title, $showRemoveAdsOnly and $selectedItem and hosts DrawerSheetContent in a modal drawer sheet. Its siblings are similar: some extend lambdabase.LambdaBase, others lambdas.LambdaBase, and TopicToggleHandler extends lambdas.ArityLambda. So there are several parallel bases for the same role. The fix is to move every such class onto kotlin.jvm.internal.Lambda<Object>. I keep each functions.ActionN interface as it is, because callers invoke through those interfaces.

For this class, I only swap the import and the superclass. The captured fields and the body stay untouched. I still need to check that the constructor's super call passes the right arity to Lambda. It is probably 2 for Action2. I also need to check that nothing casts these objects to the old base types before that base can be deleted. A test should build a DrawerSheetHost and confirm that invoking it through Action2 still renders the sheet. It should also check getArity().